When a user claims a loan coupon and the server answers with a parsed response whose resultCode is anything other than 0, nothing happens in the app: no dialog, no toast, no feedback at all. Users can't tell whether the claim failed or why. Every parsed response that carries a resultCode should reach the callback or a toast.

Right now getCoupon builds an Observable that parses the body into a JSONObject and then filters on resultCode == 0 before mapping to a Pair of code and description. Any non-zero code is dropped by that filter, so onNext never runs and the UI stays silent. The filter is the whole cause. I'll delete it and let map read resultCode for every response. Only the downstream handling, which probably lives in the subscriber or the callback, then decides between the success dialog and a toast carrying the description. Keeping the filter and adding a side-channel for failures would split the logic for no benefit. The missing-key behaviour carries over. The filter's getInt used to throw on a missing resultCode, and now map's getInt does, so that case still goes to onError, and I'll move that comment into map.

Edge cases: getString on resultCodeDescription still throws when the field is absent. With the filter gone, a non-zero response without a description now ends in onError too, not just a success response. The comment about that probably needs widening, and I need to check the subscriber and the CouponCallBack implementers to confirm they handle non-zero codes, likely by toasting. Tests should pin down that a non-zero code reaches the callback or toast with its description, that code 0 still shows the success path, and that a missing resultCode or bad JSON only logs.